The route planning screen can't be read or maintained in its current form. It calls the fragment back stack, color lookups and the "Please wait" loading dialog through short, unclear names such as `Y_2`, `f_2`, `H()`, `y()` and single-letter fields. Nobody can tell what those calls do without tracing them, and the screen is tied to helpers outside the documented AndroidX surface. It should be expressed in the standard, named AndroidX calls and a clearly named progress dialog helper. It must keep behaving exactly as it does now: search panel open/close, back handling, mode button tinting and the loading dialog.

Right now `RoutePlan` leans on several members whose names tell me nothing. The loading dialog field and the local it builds are typed `f_2`. Colors for the mode buttons and the location puck come from `E.b_2.a(this, id)`. The fragment manager is typed `Y_2`, its back stack is popped with `H()` and counted with `y()`, and the search fragment is attached through a hand-built `androidx.fragment.app.a_2` transaction. That transaction is driven by `f(id, fragment, null, 1)`, a `p = true` assignment, `c("")` and `e(false)`. The screen works, but each of these reads as a riddle, and the fragment code depends on a concrete transaction class rather than the manager's public entry point.

My plan is to map each call to the public API that matches its observed use. `H()` sits where the search panel closes, so it is `popBackStack()`. `y()` is compared against 1 to decide whether back closes the search or leaves the activity, so it is `getBackStackEntryCount()`. `E.b_2.a(context, id)` returns a color int for `setColorFilter` and `foregroundTintColor`, which is `ContextCompat.getColor`.

For the transaction, I get one from `beginTransaction()` instead of constructing the class myself. The rest maps as follows, each reading likely by role:
- `f(..., 1)` is probably an add, so `add(2131362379, fragment, null)`.
- `p = true` is probably reordering, so `setReorderingAllowed(true)`.
- `c("")` becomes `addToBackStack("")`.
- `e(false)` probably means a commit that does not allow state loss, so plain `commit()`.

I prefer these standard calls over writing wrapper methods with nicer names around the old ones. The old members are exactly what makes the screen opaque.

The dialog is the one place where I need a named helper rather than a framework class. I type it as `ProgressDialogHelper` and give its members names that match how they are used:
- `a(this)` becomes `create`.
- `f()` becomes `setSpinStyle`.
- `e` and `d` become `setLabel` and `setDetailsLabel`.
- The `a` field holding the `Dialog` becomes `dialog`.
- The integer `f` field becomes `animateSpeed`, and the float `b` becomes `dimAmount`.
- `g()` becomes `show`, `c()` becomes `isShowing`, and `b()` becomes `dismiss`.

The helper's import moves from `z8` to the `unnamed` package. That class still needs a look to confirm it exposes exactly these members with the same behaviour. If any mapping is wrong, the dialog may not dim, may not spin, or may never be dismissed.

Several things must stay exactly as they are. The back logic still branches on a count of exactly one. Any other count stops `gpsTrackers()` and defers to `super.onBackPressed()`. A count of one pops the stack and makes `contentLayout` visible again. `onAddressSelected` still pops first and then retints the driving, cycling and walking buttons with the same resource ids. The dialog still disables cancellation and clears its cancel listener, so only `dismissLoading` closes it. `dismissLoading` still checks for null and for showing before dismissing, which keeps it harmless when called from `onDestroy`.

The address type is `common.SearchAddress`, which has public nullable `lat` and `lng`. A matching listener interface in `search` probably is what `onAddressSelected` implements, and that is worth checking against the class declaration. The imports also need updating: `FragmentManager`, `FragmentTransaction` and `ContextCompat` come in, and the old `Y_2` and `z8` imports go away.

A test should pin down the back behaviour:
- With one back stack entry, pressing back pops the stack and shows the content layout without stopping GPS.
- With any other count, pressing back stops tracking and leaves the screen.
- Opening the search puts the fragment in container 2131362379 and adds exactly one back stack entry.
- The loading dialog appears non-cancelable once both fields are filled, and `dismissLoading` closes it.
- A second `dismissLoading` call does nothing.